The 调课 record card in the course adjustment detail screen is out of step with the rest of the course module. The status helpers in CourseUtils and the way CourseDetailInfoView exposes its inner views are being reshaped, and this adapter should follow them. It should also declare its model type the same way the other single-item adapters do, so the module builds and keeps one consistent style.

Right now TiaokeCourseDetailRecordAdapter extends BaseSingleItemAdapter with a nullable type argument, ReqTiaokeApplyModel?. That is redundant, because the onBindViewHolder override already takes item: ReqTiaokeApplyModel?, so the base class evidently supplies nullability itself. The other single-item adapters, such as the new theory ones, pass a non-null type and accept T? in the bind method. I will make the type argument non-null and leave the override signature as it is. It sets the status by calling CourseUtils.setTiaokeStatus(binding.detailInfoView.binder.statusTv, item?.swapStatus). CourseDetailInfoView now calls the status helpers as receivers inside with(CourseUtils), and CourseDetailInfoAdapter reaches views through getBinder() instead of the binder property. So this call site probably no longer compiles and has to move to the same form.

I am choosing with(CourseUtils) with the receiver call, and not some wrapper, so that every caller matches. A null item still passes a null swapStatus through, as it does today. The rest of the bind, meaning the reason, the expand state and the sections, stays untouched. Other callers of setTiaokeStatus and binder still need a look. A test should check the status text for each swapStatus value and that binding a null item does not crash.